TvMainActivity is cluttered with leftover scaffolding. The static osTypeFilter is built through an odd constructor that takes a meaningless byte argument just to reach a private no-arg constructor. onCreate and handleEvent each build StringBuilder messages that are never printed or stored. Both mislead readers and do wasted work. The activity should behave exactly as it does now, with this dead weight gone.

Right now TvMainActivity creates its static osTypeFilter by calling the TvMainActivity$OsTypeProtocolPreFilter constructor that takes a (byte) 0 argument. The class's real constructor is private, and the byte overload exists only to forward to it with this(). The argument carries no meaning, so I'm making the no-arg constructor package-private and deleting the byte overload. Then the activity can call new TvMainActivity$OsTypeProtocolPreFilter() directly. Keeping the overload and passing 0 would only keep the confusion alive. This touches the filter class too, so I still need to check that nothing else calls the byte form, or it won't compile.

The two statements that build a "func onCreate : load url = " message and a "handleEvent appevent: " message create a StringBuilder, append to it, and throw it away. They have no side effects except the allocation. I'm deleting them rather than turning them into real log calls, since nothing depends on those messages. The surrounding logic stays untouched: webView.loadUrl(currentUrl) and the downloading check in handleEvent are unchanged. Testing is mostly a matter of compiling cleanly and confirming that the page load and update-event dispatch still behave the same.